Image-preview push notifications misbehave in three ways. First, the web-style fallback notification is posted with no channel, so on Android 8.0 and later it probably never appears. Second, every image preload builds a fresh Volley request queue, which wastes threads and memory when many pushes arrive. Third, if saving the downloaded bitmap to private storage fails, the preview activity is still launched without an image, and the file stream can stay open after a write error. Notifications should show on modern Android, downloads should reuse shared resources, and a failed save should not open an empty preview.

When a push carries an image, the preload path posts a Runnable to a handler. That Runnable calls Volley.newRequestQueue(ctx), sends an ImageRequest, and on success calls createImageFromBitmap, which writes the bitmap as PNG under the name "myImage". It then starts the appPush activity whether or not the write worked. createImageFromBitmap declares the FileOutputStream inside the try block, so if write throws, the close call is skipped and the stream leaks. The method already returns null on any exception, but the caller ignores that value. Further down, the method that builds the plain notification gets a NotificationManager and calls notify without a channel id. From API 26 on, such notifications are dropped.

For the queue, I'll hold one RequestQueue in a static field behind a synchronized lazy getter. Volley's own docs recommend one queue per app. I build it from ctx.getApplicationContext() so the static field doesn't hold onto an activity or service context. I'll keep it in this class rather than add an application singleton, because nothing else here uses Volley as far as I can tell, though that still needs a check. For the stream, I'll move the declaration outside the try and close it in a finally block that swallows its own exception. The existing close inside the try stays; closing twice is harmless. At the call site, a null from createImageFromBitmap means a return before startActivity, so a broken image never opens the preview and the screen-off notification is skipped too.

For the channel, I'll add a constant id, "tpush_web", and inside an SDK_INT >= O guard call createNotificationChannel with IMPORTANCE_DEFAULT and setChannelId on the builder. The NotificationChannel import has to be added. Calling createNotificationChannel again on every post is fine, since re-creating an existing channel is a no-op apart from name updates. Build is presumably already imported, since the file uses Build elsewhere, but I should check. The channel's user-visible name is "appPush"; it's short, but it matches the log tag.

Tests should cover four things. On an API 26+ emulator, the fallback notification should appear, with channel "tpush_web" registered. Several image pushes should reuse the same RequestQueue instance. If openFileOutput or write fails, no activity should start. After a write failure, the stream should still be closed.